The circular test for a non-admin recipient only signs bob in and then starts CircularActivity with no intent. Real users reach circulars from the "circulation" tab of their home screen. The test should open the screen that way, so it exercises the launch path users actually take.

Today recipientWhoIsNoAdminIsOfferedNoDelete calls SignedIn.as("bob", "bob123") and discards the result. It then builds CircularActivity bare, with no launching intent. Anything the home screen normally puts into that intent, or sets up before the launch, is skipped. So the test may pass against a screen state no user ever sees. Other tests in the suite are moving to the same pattern. Approval and holidays sign in by building GlobalGroupware with the intent from SignedIn.as, then open the feature from a tab via SignedIn.tab.

I'll build GlobalGroupware for bob the same way and keep the activity as home. I'll take the circulars intent from SignedIn.tab(home, "circulation") and launch CircularActivity with it. The request counter `from` is still read after home is set up and before the circular screen starts. That way, waiting for /ngw/circular/main/circular_menu only counts requests made by the circular screen, not home's own startup traffic. The assertions about delete not being offered stay as they are. The test also needs the GlobalGroupware import.